The end-to-end job tests (checkout, cards, stores, accounts) carry comments that point at issue numbers and numbered entries in a JOBS.md list, such as "Issue 17 … (JOBS.md 10-12, 18)" or "// Job 11". Those references mean nothing to someone reading the tests on their own, and they go stale whenever that list is renumbered or the issues are closed. The class and test comments should describe in plain words what each test covers. A reader should understand a test from its name and comment, with no outside tracker or numbered list.

In CheckoutJobsTest the class Javadoc opens with "Issue 17:" and ends its first line with "(JOBS.md 10-12, 18)". Several test comments begin with "Job 18;", "Job 10:", "Job 11:" or "Job 12:", and one test carries only "// Job 11". The same pattern appears in CardJobsTest, StoreJobsTest and AccountJobsTest. The numbers tie each test to an external checklist. The test names are already descriptive, for example selfPickupPointChosenForThePackage, and the prose after each colon already says what the test checks. The job numbers add nothing a reader can use here, and they will mislead if the list moves.

The fix is to strip the references and keep the description. When a comment is only a job number, as with the one above selfPickupPointChosenForThePackage, I drop the comment, because the method name says everything. When text follows the number, I keep that text and capitalise its first word, so "Job 10: a promo code…" becomes "A promo code…". Rewording the comments more thoroughly, or moving the mapping into annotations, would keep the coupling or churn the text for no gain. This touches only comments and Javadoc, so the code stays as it is.

A few comments need more than a simple cut. In CardJobsTest, "Job 22, and job 25's card refused" loses its meaning once the numbers go. It needs rewording to say the shop card is also refused. In StoreJobsTest the Javadoc wraps over several lines, so I reflow the class comment without the "(JOBS.md 27-31)" fragment and keep "plus the harmless mistakes that those screens check". The multi-line instalment comment in CheckoutJobsTest keeps its second line and its reference to shop-data.json "accounts", because that is a real data file, not a tracker.

No test behaviour changes, so there is nothing new to assert. The suites should compile and run as before. A search across the test sources for "JOBS.md", "Issue " and "Job " followed by a number should come back empty once all files are done. Other files are probably affected too, so that search is the check.